Copying an image from a content Uri into a file in CameraHelper.copyDataToImageFile leaks the input and output streams whenever reading or writing throws partway, because they are closed only on the success path. Both streams should always be closed, even on failure, so file handles don't pile up.

Right now copyDataToImageFile opens an InputStream from the ContentResolver for the Uri and a FileOutputStream on dstFile with append set to false. It copies in 1024-byte chunks and then calls in.close() and out.close() at the end. If openInputStream succeeds but creating the FileOutputStream throws, or if read or write throws during the loop, those close calls never run and the descriptors stay open until garbage collection. The method declares IOException, so failures propagate to the caller with the streams still open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and it keeps close failures as suppressed exceptions rather than letting them hide the original error. It is shorter than nested try/finally blocks and leaves the signature and the copy loop unchanged. A test should force a failure on write or read and check that both streams end up closed, and that a normal copy still produces identical bytes.